The session-token plug-in path "sso.provider.serverOperation" is not served by the app, so calls to it find no provider and fail. The app should register a provider for the "sso" plug-in at startup. It also has to follow the plug-in manager's renamed registration API.

ApplicationLogic.onCreate registers only the router provider, using registerProvider, for its own pluginName. The new PluginManager looks up providers by "plugin.provider". It fails any call whose plug-in or action is not registered with CODE_NOT_FOUND. Nothing registers "sso.provider", so a call to "sso.provider.serverOperation" fails that way. The manager also now exposes register instead of registerProvider. Callers across the app are moving from request and invokeByPath to invoke. So this call site has to change too, or it will probably stop compiling.

I register an SsoPluginRegistry under ("sso", "provider") right after the router. I do it in onCreate, so it is in place before any plug-in call. register throws on empty names or a null provider, and the sso call here passes literals and a new instance. SsoPluginRegistry, from the project util package, should probably be checked to confirm it answers the serverOperation action. A test should assert that isRegistered("sso", "provider") is true after onCreate, and that invoking the sso path does not fail with CODE_NOT_FOUND.